In the search results list, tapping follow or unfollow on a person can flip the flag on the wrong person. This happens when the list is replaced while the request is still in flight. The reply should update the person who was tapped, whatever the list holds by then.

Right now the follow handler in SearchPersonListAdapter sends the post with the person's refid. When the reply reports success, it writes isfollow through data.get(position) and then calls notifyDataSetChanged. The position is fixed at bind time, but data is read only when the reply arrives. If setInfos swaps in a new list before then, the index points at whoever sits at that slot now. That may be a different person, and the lookup may not be valid at all in a shorter list. The existing comment already notes this.

The simplest fix is to take the Introduce object from data at position just before posting, hold it as a final local, and flip its flag in onSuccess. Comparing ids after the reply is the alternative. It would cost a search and still do nothing useful once the person is gone. If the list has been replaced, the change lands on an object that is no longer shown. That is acceptable, and the notifyDataSetChanged call stays as it is. The other follow adapters index by position the same way and need the same fix.

A test should start a follow request, replace the list through setInfos, then deliver a successful reply. It should check that the new list's entry at that index is untouched and that the captured person's flag is flipped.